The view IDs in the combo-leg quote layouts (the leg header and the per-leg row) now follow a new, uniform naming, but the view that renders the real-time combination legs still refers to the old binding names, so the module no longer compiles. The renderer needs to use the new names while behaving exactly as before: the header scroll stays in sync, the name is hidden for the underlying, the code column is hidden when the code is blank, and dividers are hidden under the last row.

ComboLegQuoteView binds the header's horizontal scroll view to a shared scroll state in init. bindRow fills one TradeQuoteLegBinding per leg: name (hidden for the underlying), direction text and colour, ratio, code with its colour, delay icon, bid/ask/last prices with trend, and two dividers shown for every row except the last. All of these go through generated binding properties. The layout IDs they come from are being renamed, so hsvHeaderPrice, tvLegName, clLegCode, ivLegDelay, tvLegBidPrice, tvLegAskPrice, tvLegLastPrice, vLegDivider and vLegScrollDivider no longer exist. The same kind of rename affects other bindings too, such as the nameText and selectedIcon fields used by the expiry-date dialog.

My fix is to point every reference at the new binding names: hsvLegHeader, legName, legDelay, legBidPrice and the other new ones. I considered keeping the old IDs and adding aliases, but that would defeat the point of unifying the names. One spot needs care. The blank-code check used to hide the clLegCode container, and after the rename I hide legCode itself. I still need to check the row layout. If a wrapper around the code view remains, hiding only the text could leave its padding or width in place. If the code view is now the whole column, the behaviour is unchanged.

The other renamed binding users also have to move to their new names, and a project-wide build will catch any I miss. A test or screenshot check should confirm that the header scroll follows the shared state and that an underlying leg has no name. It should also confirm that a blank code collapses the code column fully, that the delay icon follows delayTag, and that only the last row loses both dividers.